Dialog heights, corner radii and similar sizes in the app are converted from dp to pixels through a cryptically named `u.a` call on the blankj utilcode library. Nobody reading the code can tell what it does. Every such site should use the library's clearly named dp-to-px conversion, with the same values and behaviour.

In this fortune list dialog, `onStart` sets up the window. It gives the window full width, a 472 height converted through `u.a`, a transparent background and the bottom animation style. The `u` import from `com.blankj.utilcode.util` gives no clue that this is a dp-to-px conversion. The same opaque call sits in many other places: title bar factories, the one-key login top view, the SVGA frame sizes in several dialogs and adapters, the team PK corner radius and popup size, and the wave radii on the matching screen. I'm switching all of them to `ConvertUtils.dp2px`, which is the library's documented name for this conversion.

I'm assuming `u.a` and `dp2px` compute the same thing, since every call site treats the argument as a dp value and the result as pixels. That equivalence probably still needs a look before I rely on it. Float and int arguments, such as `99.0F` and the int 472, should both still compile against dp2px's single float parameter. Call sites that pass fully qualified names have to change too, along with one Kotlin adapter. Other odd imports like `com.bumptech.glide.request.a.n` stay as they are. A check should confirm the dialog still comes out 472dp tall on a few screen densities.